When the game is paused and resumed, startApp runs again and a second animation thread begins alongside the first, so the repaint loop runs twice. A resume should keep the game driven by a single loop, and a test should check this.

Today GameMidlet.startApp sets the canvas as current and always creates and starts a new Thread on itself. The platform calls startApp again after pauseApp. If the earlier thread is still running its loop, a resume leaves two threads executing GameMidlet.run. The game then ticks and repaints twice as often, and the two can fight over shared state. I still need to check what pauseApp does today, but the fix in startApp should be to start a thread only when the field is null or the old thread is no longer alive. I prefer this to having pauseApp kill the thread, because it keeps the current loop untouched and still covers the case where the loop has already ended on its own.

In JobsTest, after the existing cursor checks, I will call pauseApp and then startApp through MIDletBridge.getMIDletAccess and let two frames pass. Then I count the live threads whose stack trace contains GameMidlet.run and assert that exactly one remains. That needs java.util.Arrays to turn the stack into text.